The shared test driver can't do two things the new settings tests need. Tapping a checkbox, such as the wifi-only switch, fails with "the view takes the click" even though the box toggles. That is because its click reports false when the box only has a checked-change listener. There is also no way to have a screen the driver opened go to the background, paused and then stopped, the way a user leaves it. Screens that save or react on pause or stop therefore can't be tested. Both should work.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and drops the controller. After that nothing can move the activity further through its lifecycle. I'll keep each controller in a map keyed by the activity it returns. Then a new method can call `pause().stop()` on that controller and `settle()` afterwards, the same way `open` does. Returning the controller from `open` would also work, but every caller expects an `Activity`, and tests only need to say "leave this screen". A lookup by activity keeps the calling code simple. The driver is a per-test rule, so the map should not outlive a test. Still, nothing ever removes entries, so activities are held until the test ends.

One edge case: leaving an activity that did not come through `open` makes `screens.get` return null, and the call fails with a NullPointerException. I still need to check whether `next` routes through `open`. Settings reached from the dashboard via `next` must be leavable, so this matters.

For clicks, `CompoundButton.performClick` toggles the checked state, but its return value comes from the plain view click. That value is false when only an `OnCheckedChangeListener` is set, which is how a checkbox like `setting_wifi_switch` is probably wired. I'll accept a false result only when the view is a `CompoundButton`, so the assertion still catches dead clicks on ordinary views. The cost is that a checkbox that ignores the tap passes silently, so tests should assert its checked state or the saved preference afterwards.

The settings test should pin both things down. Clicking the wifi switch should flip `HiKingApp.getUploadTravelogWifiOnly()` to false. A freshly opened settings screen should then show the box unchecked.